The Like and History grids misbehave after their list refreshes. Rows whose videos share an uploader are treated as one item, so a changed view count is not redrawn, and after new videos arrive above the others a tap can open the wrong video. Separately, leaving a grid or the play screen and coming back (for example, opening Like from the drawer over the play screen and pressing back) seems to leave extra coroutines running in the fragment each time. I want a refreshed grid to show current counts and play the tapped video. Returning to these screens should not pile up background work. Tests should prove both, each starting from a clean database.

The grid adapter diffs its list with VideoDiffCallback. Today areItemsTheSame compares only userInfo uid, and areContentsTheSame compares title and uid. Two different videos by one uploader therefore count as the same item. The count a row shows, which comes from connectTimeout through NumberUtils.formatCount, is never compared. When the list refreshes, DiffUtil can pair rows wrongly and skip rebinding a row whose count changed. Once a new video lands at the top, what is drawn at a position can stop matching what a tap there resolves to. The fix belongs in the callback and not in a blanket notifyDataSetChanged. Identity should be videoId. Contents should cover what a row displays (url for the cover, connectTimeout for the count) plus title and uid. The doc comment needs rewording to match.

The second problem is about the fragment's own lifecycleScope. It lives as long as the fragment, not its view. The play screen's view is rebuilt when the drawer's Like is opened over it and back is pressed, and the grid's view is rebuilt on return too. Anything launched from view setup into lifecycleScope then probably gets launched again beside the old copy. The fragments in question still need a look. The likely fix is to launch view-bound collection in viewLifecycleOwner's scope, so it ends with the view, rather than to cancel jobs by hand.

To pin this down, I count the children of lifecycleScope's job on the WorkFragment before tapping, and on the PlayFragment once it plays. Then I go through the drawer and back, tap the back arrow, and wait for the same WorkFragment instance to have a view again. Both counts should be unchanged, and the instance should equal the one listed at the start, so the test can't be fooled by a new fragment.

For the refresh test, I first assert directly that two videos with different ids but uid 7 are not the same item. That is cheap and states the intent. Then I store two history rows, open History, and store a third that sorts above them. I bump video 2's connectTimeout to 9000, write it with DatabaseProvider.updateVideo, and call refresh on the activity's VideoViewModel. I wait until the adapter snapshot has 3 items and position 2 has a holder. Then the caption at position 1 should read formatCount(9000), and tapping position 2 should play video 1.

The play helper currently taps recycler.getChildAt(position). A child index is not an adapter position once rows shift or get recycled. That made sense only for a static grid, so it should use findViewHolderForAdapterPosition.

There is also cross-test leakage. DatabaseProvider keeps its database in a static field, so a later test's fresh application inherits a database an earlier test opened. A test helper in AppHost should close it and null the field through reflection, to act like a new process. This test's setUp calls it, and so does DatabaseProviderTest, which can then also assert getDatabase returns one shared instance.